The photo gallery content activities explicitly cast every `findViewById` result, for the pager and for the content ad layout. Those casts are redundant noise that lint flags. I want them gone across the gallery screens so the code is cleaner and warning-free, with no change in behaviour.

Right now `onCreate` assigns `viewPager` from `(PhotoViewPager) findViewById(R.id.pager)`. Both `onCreate` and `onDelayedAdLoad` also pull `adLayout` with a `(LinearLayout)` cast before handing it to `AdBanner.load`. Since `findViewById` is generic over `View` subtypes in the compile SDK, probably, the target type is inferred from the assignment, so the casts add nothing.

In this file I drop the casts and keep the typed local `LinearLayout adLayout` variables. That means the `LinearLayout` import is still used here and has to stay. The sibling gallery activities that pass `findViewById` straight into `AdBanner.load` rely on inference from that method's parameter type. There the import becomes unused and gets removed.

The view types themselves stay the same, so behaviour should not change at all. If the layout ever held a different view type, the failure would still be a ClassCastException at runtime, just without the cast written out. No new test is needed. A compile and a lint pass with the warning cleared, plus a quick launch of a gallery screen showing the pager and the ad, is enough.